The home screen crashes when the server's advertisement data for a section returns fewer picture entries than the section has title, description or image views. The screen should instead fill in the views that have matching entries and leave the rest showing whatever they displayed before. A short or partial response from the backend should never take down the home page.

In HomeFragment2, each advertisement section collects its title TextViews, description TextViews and ImageViews into the lists titles, descriptions and images. It then runs three loops that index pictArray by the size of each view list. When the server sends a pictArray shorter than the view list, pictArray.get(j) goes past the end and throws. The existing null and TextUtils.isEmpty checks only cover entries that are present but blank. They do nothing for entries that are missing altogether.

I'll bound each loop by both sizes, so j stays under the view-list size and under pictArray.size(). Views with no matching entry are then skipped, which fits how the code already treats blank entries. I'm not padding pictArray or catching the exception, because either would hide the mismatch and change more than this needs. A longer pictArray stays harmless, since the extra entries are simply ignored. A test should feed a pictArray shorter than the view lists and check that there is no crash, that the leading views get their text and images, and that the trailing views are left as they were. I'll still look at whether pictArray can itself be null, because that case is a separate one.